The change-vehicle screen's property listener is written against data-binding types with unclear names (m_2, n_2) and raw field access (.a, .b(...)), so nobody can tell what it extends or observes. The view model now exposes standard androidx data-binding types, so this listener should read as ordinary data-binding code. Its behaviour stays the same: pickupField follows canSubmit, and while canSubmit is false, edits to pickupField are copied into orderNumber.

The listener extends m_2 and receives an n_2 sender. It reads canSubmit through a field named a and writes pickupField through a method named b. Kind 0 points pickupField at pickupLocation when canSubmit is true and at orderNumber otherwise. Kind 1 copies pickupField into orderNumber only when canSubmit is false. The view model is moving to ObservableBoolean and ObservableField, and sibling listeners such as RepaymentButtonListener, StatusChangeObserver and ResultChangeObserver are moving to Observable.OnPropertyChangedCallback. This class needs to match them, or it won't line up with the renamed fields.

I'll extend Observable.OnPropertyChangedCallback, take Observable in onPropertyChanged and both helpers, and swap the field access for get() and set(). I could keep the old names and rename only in the view model, but that leaves two vocabularies for the same types. The (String) cast on pickupField.get() stays, because pickupField is declared as a raw ObservableField. The kind switch and its branches keep their logic.

One thing to keep in mind is that kind 0 writing pickupField probably fires kind 1 too. With canSubmit false, that copies orderNumber back into itself, which is harmless. With canSubmit true, kind 1 writes nothing, so pickupLocation is never overwritten. A test should toggle canSubmit and check pickupField each way. It should also edit pickupField in both states: orderNumber follows the edit only when canSubmit is false, and pickupLocation never changes. Some call sites elsewhere may still use raw field access, such as isBatch.a in ResultChangeObserver, and I still need to check those.